Pressing confirm on the main-info confirmation step of goods registration does not reliably say the registration failed when nobody is logged in, or when the step was opened without a listing. The save work runs off the UI thread. In both cases the user should see the usual failure message, "매물 등록이 실패하였습니다.", so they know nothing was registered and can retry.

Today saveGoods checks only Define.LoginUser and its user id. When either is missing, it calls DialogUtils.DialogMessage itself and returns. Because saveGoods runs off the UI thread, that dialog is built on a background thread, which probably fails on a device rather than showing anything. The return also leaves mIsSave untouched, so the handler acts on whatever the last attempt left. That is 0 on the first attempt, but a stale code on a retry. There is no check on mRegGoods at all, so a confirm step opened without a "reggoods" extra goes on to build the form from a null listing.

I move the decision into the handler's path. I add mRegGoods == null to the guard, set mIsSave to 0 explicitly, and return without touching any UI. The handler already treats 0 as "no result", so it shows the failure message on the UI thread. I considered posting the dialog to the main thread from saveGoods, but that would duplicate the handler's job. The field comments need updating to say that 0 now also means nothing was posted. The test should cover both cases with the save running on a real background thread: logged out with a listing, and logged in with no listing. Each must end with the failure dialog.